The goods type checks in PlanDetailsActivity compare mType against bare integers: 0 for the term-life plan that shows the coverage range, and 3 for the plan that swaps the first "know" title. The same numbers appear in the purchase screen, the data server and the goods classes, and nothing shows which product each number means. I want these checks to use the project's shared names for the goods types, so the code is readable and stays consistent across files.

Right now PlanDetailsActivity branches on mType with raw numbers. When mType is 0, onCreate calls initRangeView. initRangeView shows mRangeViewLyout only for 0, and initKnowView hides mKnowViewLyout only for 0. initKnowView also swaps in plan_know_title_1_b when mType is 3. The goods subclasses set those same numbers in addData: ComprehensiveGoods uses 0 and ChildGoods uses 3. So the meaning of each number lives only in those subclasses and in scattered comments.

Other code is moving to named constants in GoodsUtils: GOODS_ONE through GOODS_FOUR for goods types, plus provision and count constants. This activity should use them too, so I import GoodsUtils and replace 0 with GOODS_ONE and 3 with GOODS_FOUR. I could add local constants in this class, but that would create a second source of truth that could drift from the values the goods classes assign. Switching to an enum would mean changing how mType is passed through intents, which is more work than this cleanup needs.

Behaviour must not change, so GOODS_ONE has to equal 0 and GOODS_FOUR has to equal 3. BuyGoodsActivity's switch uses these names as case labels, so they must also be compile-time constants. I still need to check GoodsUtils to confirm both points. The old comments here still say "type 0" and "type 3", which is fine as long as those values hold. A test should check that range is visible and know is hidden for GOODS_ONE, that the opposite holds for other types, and that the alternate title appears only for GOODS_FOUR.